Two problems in playback from the continue-watching row. When a title has several videos and the user picks a later server from the list, the right video should play. Today the only checks always take the first entry, so a pick that opens the wrong video would go unnoticed. Also, with external players enabled, tapping the MX Player option when neither MX Player nor a store app is installed should do nothing harmful. No activity should start, and the player chooser should stay open so the user can choose another player.

In ContinueWatchingTest, playMovieWith gives movie 1 the videos passed in, taps its history row and clicks position 0 in the server dialog. Every caller therefore only ever takes the first server. If the code maps a list position to the wrong video, for example by always reading the first one, no test fails. Clicking the last position catches that without changing what the single-video callers see, because for one video the last position is still 0. After the embed case, I add a call with two videos, "embed/1" with no type and "embed/2" of type "embed", and assert that the started embed screen gets the base URL plus "embed/2" as its "link" extra. If the position is not honoured, this fails.

The second gap is the external-player path. With the stored AppConfig's "external_player_choice" set to 1, playing an episode shows a chooser, and one option is R.id.mxPlayer. If neither MX Player nor a store app can handle the intent, firing it anyway could throw or leave the user stranded, depending on how the code handles a missing handler. That still needs a look. The wanted behaviour is that nothing starts and the chooser stays up.

To pin this down in Robolectric, I turn on checkActivities on the application shadow, so an unresolvable start fails the test instead of being recorded quietly. Then I click the MX Player option and assert two things: getNextStartedActivity on the main activity is null, and the chooser is still showing. I switch checkActivities off afterwards so the later embed and YouTube cases, which rely on starts being recorded, are not affected. The config is a deep copy of the backend's "config" with only the flag added, written through TestApp.prefs under AppConfig.KEY, so the other config fields stay as the backend serves them.

The production side probably has to resolve the MX Player intent, and then a store fallback, before starting anything, and keep the dialog open when neither resolves. I will confirm that and the server-index handling in the player-launch code.